The common job-detail fragment still depends on the work-detail presenter from the old base module package, while its other presenters live in the app.jobs package. It should use the presenter from the jobs package instead. Two things must keep working: the fragment's own presenter must still be set up when the activity is created, and a successful sign-up for this page's job must still save the user's agreement consent and stop the confirm popup from reappearing on resume.

Today onActivityCreated builds a WorkDetailPresenter with the fragment itself and throws the instance away. It relies on the constructor registering itself as `presenter`. After that come initView(), bindWorkDetail() and presenter.getRecommendJob(). Separately, the SignSuccessEvent handler checks whether the event's partJobId matches workDetail.getPartJobId(). If it does, it casts `presenter` with instanceof checks against WorkDetailPresenter and JobDetailPresenter and calls saveUserProtocol().

I am switching to ApplyPresenter6 from app.jobs.presenter, and both places have to move together. If I change only the constructor call, the instanceof WorkDetailPresenter check quietly fails and consent is never saved, with no crash to show it. So the construction, the cast in the event handler and the Javadoc on the ordering note all name the new class. I am keeping the instanceof pattern rather than moving saveUserProtocol onto the contract interface. Widening the contract would affect every presenter of it and goes beyond this move. The JobDetailPresenter branch stays as it is.

ApplyPresenter6 probably needs to honour the same assumptions: its constructor takes this view and attaches itself as `presenter` before initView() runs, and it provides getRecommendJob and saveUserProtocol. I still need to check that. Any other references to WorkDetailPresenter in the project also need a look. A test should pin down three things. After onActivityCreated, `presenter` is an ApplyPresenter6. A SignSuccessEvent with the matching partJobId triggers saveUserProtocol. One with a different id does not.